Teacher-side mission flows need analytics that say when a particular step of a task starts and when it finishes, for example inviting students, setting homework or creating a class. Today only mission clicks can be reported. Without step start and finish events, the funnel from dialog to completed task cannot be measured.

TaskProcessManager already has reportMissionStep, which takes a MissionInfo and a params map, and reportMissionClick for button taps. Callers that want to mark a step such as "invite_stu" starting, or "set_work" or "create_class" finishing, would each have to build a HashMap and fill in the "task_step" and "task_state" keys by hand. That is easy to get wrong, either by misspelling a key or by using a state value that does not match. I'll add two small static helpers, one that puts "start" and one that puts "finish", and both delegate to reportMissionStep. That keeps the key names and the state values in one place. I'm choosing this over a single method with a free-form state string, because that would let callers pass arbitrary states.

I won't add a null check for missionInfo in the helpers. reportMissionStep probably handles a null missionInfo itself, but I still need to confirm that. The call sites in the fragments and dialogs still have to be wired up. A test should check that each helper sends exactly the two keys with the expected values.